On the visited order details screen, the included sections for two service types are bound through a different setter name than the other included sections. All included sections should receive the arrange detail under the same variable name, so that every section fills in consistently.

Right now, in executeBindings, mboundView18, 20, 21 and 22 get the arrange detail through setArrangeDetail. mboundView19 and mboundView23 get it through setArrangeDetailVO instead. A comment explains this: types 5 and 6 name their variable arrangeDetailVO. So the generated binding calls a setter that is specific to those two include layouts. Related bindings elsewhere are being renamed in the same pass, so I am bringing the variable names into line.

I plan to call setArrangeDetail on all six included bindings and drop the comment that is now wrong. I prefer this to keeping a special case in the parent. It only holds up if the include layouts for views 19 and 23 really declare a variable named arrangeDetail, and those layouts and their binding classes still need a check. A test should bind an arrange detail and confirm that the views 19 and 23 sections show its data, just like the other sections.